PackageModel objects cannot be relied on in hash-based collections. A model put in a HashSet or used as a HashMap key stops being found once a download field such as its retry count changes. Two models that equals treats as the same product, for example with the same id but a differently cased name or a different package URL, can also land in different buckets. Lookups should find a model by the product it identifies, regardless of download progress or name casing.

Today hashCode folds in almost every field: pkgURL, priorityLeve, dataVersion, size, signCode, description, the download bookkeeping (downloadRetryTimes, startDownloadTimestamp, downloadCallback, isDownloadedFromServer, localFileName) and more. equals, as I read it, only compares productId and productName, with the name compared ignoring case. That breaks the hashCode contract in two ways. Equal models with different URLs or name casing get different hashes. And the hash of a stored model changes whenever a retry increments downloadRetryTimes or a timestamp is set, so the set looks in the wrong bucket and contains returns false.

I want hashCode built from the same fields as equals and nothing else: productId, then productName. Because equals ignores case, I hash the name in lowercase, using Locale.ROOT so the result does not depend on the device locale (for example, the Turkish dotless i). A null name contributes 0, as before. Hashing the name unchanged would still split "Flight" and "flight". Dropping the name entirely would also be valid but gives weaker spreading. The cost is more collisions among models of the same product, which is acceptable. I need the java.util.Locale import. The test should add a model to a HashSet, bump its downloadRetryTimes, and assert it is still found. It should also assert that a second model with the same id, a differently cased name and a different pkgURL is found.